The sold-out checkout test in CheckoutAndPayJobsTest is flaky. It waits for the "Milk 1L is sold out" toast by checking only the latest toast, so if any other toast appears afterwards, the wait fails. It should pass whenever that toast has been shown at all.

Right now the test submits the order from NewAddConfirmOrderActivity. It then polls with Server.waitFor until ShadowToast.getTextOfLatestToast() equals "Milk 1L is sold out". That only works if the sold-out toast is still the most recent one when the poll runs. If the activity or a later response shows another toast after it, the condition may never become true and the wait fails. The same can happen if the poll first checks after a later toast is already up. What the test cares about is that the message was shown, not that it was the last one.

ShadowToast.showedToast(text) checks every toast shown so far, so I will use it inside the same waitFor. This is simpler than reading toast order myself. The later checks stay as they are: that newCreatOrder was sent with "T-1", and that no popup window is open. The test still confirms the exact message text.